The playback activity with the EPG builds its empty request-header map and empty subtitle list from unclear internal collection classes, `o0_2.h` and `n0_2.f` from the `g9` package. Their names say nothing about what they hold, and the header map even needs a raw cast to `Map`. This makes the code hard to read and ties it to classes nobody can reason about. The activity should express these empty collections through the standard Guava immutable collection types, so the intent is obvious, and playback, headers and subtitles should behave exactly as before.

Today the static initializer of `PlayStreamEPGActivity` builds an `i6.q_2` with `(Map) o0_2.h` as the header map, next to a timeout of 2000 and `k6.d_2.a`. Later, the media-item setup method assigns `n0_2.f` to a `g9.u_2<Object>` subtitles variable. From how they are used, these are probably just an empty immutable map and an empty immutable list. They reach the code through classes whose names give no hint of that, and the raw `Map` cast hides the type. The fix is to say it directly: `ImmutableMap.of()` and `ImmutableList.of()` from `com.google.common.collect`, with the subtitles variable typed as `ImmutableList<Object>`.

Another option would be `Collections.emptyMap()` and `Collections.emptyList()`, and the file already uses `Collections.emptyList()` for `streamKeys`. But the subtitle value probably flows into a builder that expects the Guava list type, so I keep Guava for both values to match those parameter types. I still need to check that `i6.q_2`'s constructor and whatever consumes `subtitles` accept `ImmutableMap` and `ImmutableList`. If they declare the `g9` types instead, those signatures have to change too, which is probably part of the wider change across other files.

Once these uses are gone, the `g9.n0_2` and `g9.o0_2` imports are unused and go away. `java.util.Map` also looks unused once the cast disappears, but I should confirm there is no other `Map` reference in this file before dropping that import. Behavior should stay the same: an empty, unmodifiable header map and an empty subtitle list. A test should build a media item through this path and assert that it has no subtitle configurations, and that the data source factory sends no default request headers.